The speedometer view resolves its track, progress, needle and center colours through a `ContextColors` helper imported from a bare `compat` package. That helper is not a standard library API, and the file may not build or may be hard to maintain because of it. The view should use the standard AndroidX way of resolving colour resources, with no change to how it looks.

Right now `SpeedometerView` builds four `Paint` objects: track, progress, needle and center. Each gets its colour from `ContextColors.getColor(context, R.color...)`, imported from `compat.ContextColors`. That package name is unclear, and the rest of the codebase is moving to real library types: `WindowCompat`, `lifecycleScope`, and the WireGuard `Config`. The AndroidX equivalent here is `ContextCompat.getColor(context, id)` from `androidx.core.content`. It takes the same arguments and returns a colour int, so swapping the import and the four call sites is enough. Wrapping it in a local helper would only keep an extra indirection with nothing to gain.

Everything else in the paint setup stays as it is: the stroke styles, round caps, the dimension-based widths, and the track's alpha of 120 set after the colour. The needle and center still share `R.color.speedometer_needle`. I still need to search the project for other `compat.ContextColors` users before the helper can go. The project also has to depend on androidx.core, which it probably already does given the other `androidx.core` imports. A test, or a quick render check, should confirm that each paint resolves to the expected resource colour and that the track alpha is still 120.